In Fragment2's battery-list response handler, a local variable named battery_list shadows the RecyclerView field of the same name. The code needs a comment and Fragment2.this qualifiers to reach the view. Remove the name clash so the handler reads plainly and nobody confuses the list with the view.

Today the success callback pulls response.body().getData() into a local List<BatteryData> called battery_list. That name is also the Fragment2 RecyclerView field. Inside the block, a bare battery_list means the list. So the view calls (removeAllViews, setLayoutManager, setAdapter) have to be written as Fragment2.this.battery_list, and a comment explains why. This works, but it is fragile. If someone drops the qualifier, the line probably stops compiling, because List has no such methods, or it silently points at the wrong thing after a later edit.

I rename the local to list and call the field unqualified, which lets me delete the explanatory comment. I could rename the field instead. That would touch every other use in the class and possibly the view lookup code, which is a wider change for no gain. Behaviour stays identical: the null check and the "Battery List Not Found!" dialog are unchanged. Nothing needs testing beyond checking that it compiles and that the list still populates. This matches the naming cleanup going into the other fragments' adapter locals at the same time.